Three display problems need fixing on the barcode screen and its sign-in notice.

First, when an expired session is renewed from the barcode screen, the new notice can fail to appear. Its area gets hidden even though a fresh notice has just replaced the old one. The main content can also end up hidden.

Second, the banner area should show placeholder art with real height. That art should be a different colour from the barcode area's placeholder, so the two areas are easy to tell apart.

Third, the sign-in dialog must be wide enough that its close button gets its full height and is not squashed.

Today `CashSnackbarCallback.onDismissed` sets the notice container to GONE on every dismissal, whatever the event. That is fine when a notice times out or the user swipes it away. It is wrong when a newer snackbar takes the old one's place. The snackbar machinery dismisses the old one with `DISMISS_EVENT_CONSECUTIVE`, and that callback can land after the new notice has been shown. The container is then hidden under a notice that should be visible. This is the session-renewal path: PointsFragment finds the session expired, the host sends the user to RPCInitActivity, and on the result a fresh notice goes up.

I will make the callback skip hiding only for `DISMISS_EVENT_CONSECUTIVE`. Every other event still collapses the container, so the normal behaviour stays as it is. The other option is to force the container visible again wherever a notice is shown. That fights the callback's timing and spreads the fix over every call site. Guarding the one event that means "replaced, not gone" keeps the rule in one place. I will update the class comment to say so.

The other two problems are about layout, and the existing test cannot see them. Robolectric's default graphics mode does not measure text, so views do not get their real sizes. I will run the class under `GraphicsMode.Mode.NATIVE`. Then a banner with no height, or a close button clipped by a narrow dialog, actually shows up in the numbers. The layout and resource changes behind the banner art and the dialog width are probably in the resources. I still need to check that both placeholders are plain colour drawables, since the test reads their colours.

For the start-up test, I will keep the check that the barcode fragment's view is shown. I will add checks that `rpcsdk_banner` has a height above zero and that its `ColorDrawable` colour differs from the barcode view's. For the sign-in test, I will idle before reading sizes so layout has run. Then I will assert that `rpcsdk_btn_init_close` is at least as tall as its minimum height before clicking it. That check only means something with native measurement.

For the expiry test, I will keep the intent returned by `initScreenOf` and build RPCInitActivity from it. I will feed its result back to the barcode activity, then idle for about two seconds so any dismissal callbacks run. Then I will assert that both `rpcsdk_main_activity` and `snackbar_rakuten_cash` are VISIBLE. This pins the consecutive-dismiss rule: if the old notice's callback still hid the container, the last assertion would fail. The existing check that the barcode fragment is gone after expiry stays in place.